When the tips container wraps the timeline list, it moves the list, and the list comes back empty. Its detach handling clears the adapter, so a list that is only moved shows nothing until something sets an adapter again. A moved list should keep showing its cards.

Today OnTouchRecyclerView overrides onDetachedFromWindow, and whenever an adapter is present it calls setAdapter(null). The existing comment already admits that a reattached list stays blank until an adapter is set again. Re-parenting a view detaches it and then attaches it again, so the move from the tips container always blanks the list. I still want to let go of the adapter while the view is off-window, since that is probably why the override exists. So I'll keep the adapter in a field on detach and hand it back in onAttachedToWindow. The other route would be to have each caller that moves the list set the adapter again, but that depends on every caller remembering to do it.

There are edge cases. If someone sets a new adapter while the list is detached, getAdapter() won't be null, and the stored one must not overwrite it. So I restore only when getAdapter() is null, and I clear the field on every attach so it never holds a stale reference. A test should wrap the list, let it settle, and check that its cards are still visible.